The generals test for the Power tab's guild only covers the happy path. It advances to the Classic Era before the player ever touches the guild, so nothing checks that the guild stays closed in the Ancient Era and shows its era requirement instead of opening. Its checks are also loose. A "50" found anywhere on screen passes as the price, and "Chieftain Attila" found anywhere passes as a recruitment result. The test should confirm the Ancient Era lockout and message, then check the cost in its own field and that the recruited list really appears after recruiting.

Right now guildRecruitsAChampionForItsRequirements launches the host, advances it 5000 ms and then calls advanceEra and addToColony(0, 50). Only then does it tap power_ll and constraintLayout4 and assert that GeneralActivity is in front. So the era gate is never exercised. If the guild opened in the Ancient Era, the test would still pass. I want to tap into the Power tab and the guild tile first, while the colony is still Ancient. The test should then assert that MainActivity stays in front and that "Attacks require Classic Era" shows. After that it can advance the era, add the crystals and tap constraintLayout4 again. power_ll no longer needs a second tap, since we are already on that tab. I am reusing the message text the guild shows. If the actual string differs, I'll need to check the gate code.

The other problem is weak matching. host.texts().containsAll with "50" succeeds whenever any view reads 50. I'll check the recruit title by text but read amountTV directly as a TextView and compare it to "50". The icon check on iconIV stays as it is. After giftBT the test still checks ge_3, 15 crystals and 10000 cash. For the screen it now asks for "General recruited successfully!" and "15", and no longer for the champion's name. Instead it asserts that rvRecruited isShown, which proves the recruited list is visible rather than just that the name exists somewhere.

java.util.List becomes a plain List import, and TextView and MainActivity get imported. The tavern test probably needs the same treatment, with a lockout check before advanceEra and amountTV read directly, so both Job 2 tests stay in step. The docstring should say the guild is closed in the Ancient Era.